When a stop's no-show timer resets, its "no-show ended" event should be re-armed so that a later timeout still moves the stop wait timers on. A reset must not itself count as a timeout. The tasks view should also track the current stop whenever stops update.

Today `noShowEndedStopId` in `StopTimerViewModel` is a `SingleLiveEvent<String>`. The map fragment's observer passes every value straight to `planViewModel.updateStopWaitTimers(id, shouldRefresh = true)`. The timer has no way to clear the event on reset, so the event probably cannot be re-armed cleanly. I am making the event type `String?` so the timer can post null when it resets. The fragment observer then takes `String?` and calls `updateStopWaitTimers` only for a non-null id. I prefer this to a separate reset event: it keeps one channel, and a null value never reaches the plan view model. I add a comment at the observer so the reason for the null check stays clear.

In the stops-update path, next to `snapperViewModel.setCurrentStop` and `polylineViewModel.currentStop`, I also call `tasksViewModel.setStopPoint(currentStop)` so the tasks view model follows the current stop. A test should check three things: a null emission leaves the timers untouched, a real id after a reset still triggers one refresh, and the tasks view model receives each current stop.